Several parameter names in the render context and its base render target misdescribe their values. The page-end hook's argument is called a page number in the base class and a shift in the subclass, but it is really the target width. The anchor setter's argument is called a text source, and the entry-position helper's argument is called a current page. I want the names to say what the values are, with no change in behaviour, so the reflow code reads correctly.

In `RenderContext.onPageEnd` the argument is called `shift`. It is used as the width the content is reflowed into: `ratio = baseWidth / shift`, and the new base width becomes `shift - maxShift`. `RenderTarget` declares the same hook with `pageNumber`, which matches neither. `nextEntryPosition` takes `currentPage`, but the subclass passes `(int) topY`. Its doc comment says the argument does not affect the result, and the body only returns `entryCount()+1`. `setAnchor(String textSource)` and `setFinished(boolean f)` have the same kind of problem. I will rename them to `width`, `topY`, `anchor` and `finished`, and update the Javadoc and the ratio comment to match. I am not adding new methods or changing signatures, because subclasses override `onPageEnd` and renaming a parameter is the least disruptive fix.

While I am in that code I will drop the explicit `(float)` cast in the `setBaseWidth` call. `width - maxShift` is an int expression and probably widens to the float the setter takes, so I expect the value to stay the same. That is worth confirming against the `setBaseWidth` signature, and other overrides of `onPageEnd` probably deserve a look to keep the naming consistent. Nothing should change at runtime. A test should pin the example from the comment: with baseWidth 600, width 300 and availableWidth 500, it should check the resulting base width and the scaled available width, with availableHeight subtracted.